A system user who opens a contact's certificate upload from the backup users' page cannot complete it. That page's receiver certificate form posts to the e-mail certificate upload action, but the action handles only the admin contacts' form. Submitting fails, and Cancel always goes to the admin contacts list, not back to the user being edited. From the users page, the user should be able to store a contact's certificate and see an error when the file cannot be read. Cancel should return to that backup user, so that mail to the contact is encrypted.

Today, `SUBMIT_ACTION` in `UploadDigitalCertificate` casts the incoming form straight to `UploadDigitalCertificateForm`. It reads the address, the uploaded file and the password from that form. The `error` helper also takes that type. `CANCEL_ACTION` unconditionally redirects to `/system/config/email/ListAdminContacts.do`. The class comment already says the `ACTION_` names are shared with the backup users' receiver certificate form. So when that page posts its own bean, `UploadReceiverDigitalCertificateForm`, to this action, the cast fails, and nothing is stored. Even Cancel sends the user to an unrelated page.

I want one action to serve both forms. The storing logic is the same in both cases: trim the address, require a non-empty address and a non-empty upload, and keep the file inside the cert folder. Then read the certificate and write its DER encoding to `ADDRESS.cer` under `CorePaths.confFolder`. A second action class would duplicate that path check and the writing. So I branch on the form's runtime type. If it is an `UploadReceiverDigitalCertificateForm`, I take the address and the `FormFile` from it. Otherwise I keep the existing cast.

The receiver form has no password field, so for it I pass null as the password to `read`. The class comment says that without a password the file is taken as an X.509 certificate, and that is what the users page is meant to upload. I widen `error` to take an `ActionForm`. It sets the message and the flag on whichever bean arrived, and both cases still forward to `"success"`, so the page shows again with the error. The guard on an empty address or an empty upload now passes the form through unchanged.

Cancel needs to know which user the page came from. The receiver form carries that in `getFrom()`, so for that form I redirect to `/obs/access/user/EditUser.do?reload=true&uid=` with the id URL-encoded as UTF-8. User ids may hold characters that would break the query. The admin contacts form keeps its current redirect. The encode call throws a checked exception, and the trigger lambdas probably allow that, but it still needs a look. `from` is expected to be filled in by the page. Whether a missing value is possible is also worth checking, because `URLEncoder.encode` would reject null.

Outside this file, I need to check the following:
- `ActionForm` must be available as a parameter type here.
- The struts mapping for this action must accept the receiver bean and have the `"success"` and `"help"` forwards.
- The users page must render a certificate link that pre-fills `emailAddress` and `from`.
- Whether the users page reflects the stored certificate in its `encryptEmail` column depends on code outside this class.

A test should go through the users page as a system user:
- Add a contact to a user and follow its certificate link.
- Confirm that the upload page carries the contact's address and the user id.
- Upload bytes that are not a certificate and expect the "Invalid certificate" error on the page.
- Upload a real X.509 certificate exported with keytool and expect the stored-confirmation text.
- Confirm that the file under `conf/cert` matches the certificate's encoding.
- Press Cancel with an empty address and expect to land back on the user's page, with the contact listed and encryption now true.

That pins down the cast, the null password, the error display and the return path together.